The bucket-3 rate-provider delegate does not work against the current libraries. Its @BindView fields name no view id, so ButterKnife cannot tell which star rating bar or wifi ring to bind. It calls ButterKnife.c where the binding call is expected. It also uses view-scope lookup and StarRatingView methods that no longer line up with the APIs the neighbouring delegates now use. The class should build again and behave as before: the rating bar appears, starts fresh for each result, forwards each rating as a legacy provider rating answer, and plays its fade-in after the default animation.

Today this class wraps the default RateProviderViewHolderDelegate and adds a StarRatingView and a RingImageView. Both are declared with a bare @BindView. With no id on the annotation, ButterKnife cannot resolve the fields. The binding goes through ButterKnife.c(this, container), the scope comes from ViewScopeRegistry.fromContext(...).findScopeForView(...), and the rating view is driven through prepareAppearAnimation, clear, addOnRatingBarChangeListener and performAppearAnimation. The default delegate and the bucket-1 and bucket-3 suite-completed delegates are moving to explicit R ids, ButterKnife.bind, ViewScopeRegistry.from(...).findScope(...) and the renamed StarRatingView calls. This class has to follow or it stops compiling and binding.

I take the ids from what the sibling code uses. The default delegate binds its rating bar to R.id.speedtest_completed_rating_bar, and this class's rating view has to hit that same bar, so I use that id here. The ring gets R.id.wifi_ring_image_view, which I still need to confirm exists in the layout that `container` inflates. Both ids come from org.syrario.android.speedtest.china.R, the same import the other delegates take. I don't mark either field @Nullable, the way the default delegate does for its survey, because prepareScene uses both views straight away.

The method mapping follows the default delegate exactly, so the two paths stay in step: hideStars before making the view visible, fillAllStars to reset the leftover rating, setOnRatingListener for forwarding, playFadeIn(null) in the end listener. I can't confirm from here that setOnRatingListener replaces a listener where the old addOn... appended one. Since prepareScene runs per result, a setter is probably what I want, but it is worth checking in StarRatingView. Binding must stay first, before the call to the default delegate's prepareScene. The default delegate rebinds its own fields on the same bar, so both Unbinders need to be released in teardown.

A test should inflate the real layout and call prepareScene. It should check that mRatingView and mWifiRingImageView are non-null and visible, and that a rating change produces exactly one legacyProviderRatingAnswer event. After constructInAnimations, ending the default animator should trigger the fade-in.